The bottom operation area of the photo-text live page is out of step with the live activity it drives. The activity's audio upload now takes a different listener type, and its reply and upload-result methods have new names. The bottom module still uses the old upload callback and the old method names, so it no longer builds against the activity. Its behaviour should stay as it is. A finished voice upload is handed to the page, the recording UI resets and the reply target clears. A failed upload is cleaned up. Cancelling a reply and the reply-or-follow statistic keep working.

Today the module records audio and calls `activity.uploadAudio(path, size, ...)` with an anonymous `UploadCallback`. In `onSuccess` it guards on the activity not finishing, forwards the task through `onAudioUploaded`, calls `resetRecordUi()` and clears the reply user. In `onFailure` it calls `uploadTask.handleFailure()` under the same guard. Elsewhere it calls `cancelReply()` on the activity, and it picks the statistic type from `isReplying()`. The activity and its collaborators are moving to a different set of names: `uploadAudio` now takes an `UploadListener`, with `UploadTask` as a type of its own. The reply and upload methods are now called `clearReply`, `isReplyMode` and `onUploadSuccess`. The module has to follow, or it will not compile.

The fix is to adapt the call sites rather than add shims on the activity that keep the old names. Shims would leave two names for each concept, and the other callers, such as the content view, are already moving to the new names. The listener's two methods are `onUploadSuccess` and `onUploadFinished`. I map the old success branch onto the first and the old failure branch onto the second, with the failure cleanup now done by `uploadTask.complete()`. I keep the `activity != null && !activity.isFinishing()` guard on both, so a late callback still leaves the UI alone. One thing still needs a look: whether `onUploadFinished` fires only on failure, or after every upload. If it also fires after success, `complete()` would run on the success path as well, and I need to confirm that is harmless. The imports change to `UploadListener` and `UploadTask`.

Beyond compiling, a test should check several things. A successful upload reaches the activity's `onUploadSuccess`, resets the record UI and clears the reply user. A callback that arrives while the activity is finishing does nothing. `cancelReply` reaches `clearReply`. The statistic reports `reply` exactly when `isReplyMode()` is true and `follow` otherwise, with a null channel still giving a null `ch`.